The bitmap helper in GoogleMapUtil, convertViewToBitmap, names its size parameters widthDp and heightDp, yet uses them as raw pixel counts. Callers can be misled into passing density-independent values and get wrongly sized bitmaps. The names and docs should plainly say pixels.

Today convertViewToBitmap takes widthDp and heightDp and hands them straight to Bitmap.createBitmap with ARGB_8888 and to view.layout(0, 0, …). No density conversion happens anywhere, and the javadoc already says "in pixels". So the "Dp" suffix contradicts both the docs and the behaviour. I could add a dp-to-px conversion so the names become true. But that would change every caller's output size, and callers probably already pass pixels. Renaming to width and height matches what the method actually does and changes nothing at runtime.

The inline comment gets reworded to say these are pixel counts, keeping the 200 by 100 = 80000 bytes example. The note that the view must already be measured stays as it is. The parameter rename doesn't affect call sites, but callers are still worth a look for dp values. In the same spirit, ShareWeatherUtil's unclear boolean `test` becomes `useCanvas`. Since behaviour is unchanged, a test only needs to confirm the bitmap dimensions equal the passed values.